The flag-state tracker in FlowStarter gets retractions wrong. When a wrapper event (a source wrapper or forwarding holder) or a decrement event arrives, the inner object is added to the tracked requests instead of being taken out. Withdrawn flags therefore never leave the list, and flagState keeps reporting bits for providers that are gone. Retractions should take their inner object out so flagState follows what is actually active.

In the ProviderHolderContract branch, FlagTwo, ProviderSource and FlagFour events go straight to requests.record. SourceWrapper, ForwardingHolder, DecrementEvent and DecrementEvent2 each unwrap their inner object (source, delegate or value), and the code currently calls requests.add on it. Then items is read and flagState is rebuilt as a bit set over the first count entries: ProviderSource 1, FlagTwo 2, FlagFour 4, so FlagTwo plus FlagFour gives 6. Because the retracting events add, entries only pile up and a bit never clears. The direction is simply wrong, so each of these four branches should call requests.remove on the unwrapped object. I'm not adding a separate retraction path or a negative-entry scheme; the order of the checks and the recompute for unknown events stay as they are. I'll update the comment to say these events remove.

I still need to check what RequestInfo.remove does when the object isn't in the list, and whether it drops one occurrence or all of them when an object was recorded twice. I'll also make sure the names these branches and the other kinds use (the flag and decrement types, the purchase controller and its state) resolve in this file, probably through import aliases. A test should record FlagTwo and FlagFour, check for 6, send a DecrementEvent wrapping FlagFour and expect 2. It should also check that an unknown event leaves the value unchanged, and that a retraction of something never recorded doesn't throw.